On the favorites reordering screen, tapping the discard dialog's dismiss button only closes the dialog, so the user stays on the screen after choosing to drop their changes. It should leave the screen. The move up and move down controls also need to be wired to the view model's item-moving actions.

In the Content branch, SeldeRenScreenEntry gets onMoveItem and onMoveItemDown as references to viewModel::moveUp and viewModel::moveDown. The view model probably exposes the item-level operations as moveUpItem and moveDownItem. I need to check whether moveUp and moveDown still exist or do something different. Either way, the fragment should point at the item-level functions. This is a one-line rewiring in each callback, and the screen's lambda types should match those functions.

In the discard dialog, onDismissButton only calls viewModel.dismissDiscardDialog(). The dialog state is cleared, but nothing navigates, so the user who chose to drop their edits is left on the screen. I'll call findNavController().navigateBack() right after dismissing. Dismissing first keeps the view model state clean if the fragment stays in the back stack. The confirm path stays as it is. A test should check that the dismiss action closes the dialog, pops the destination, and saves nothing.